The reply models for the car model detail screens expose a public setter for every field, even though the app only ever reads them after they are filled from the server's JSON. That makes it look as if any screen may rewrite codes, VINs, lists or parameter values, and it hides the one piece of state that really changes on the client: whether a parameter group is expanded. I want these models to be read-only, except for a single clear way to flip a group's expanded state, and briefly documented as to which request and screens use them.

Right now CarModelDetailsBean, with its nested DataBean, ListBean, ParamListBeanX and ParamListBean, pairs every getter with a public setter: code, data, precision, carNum, list, vin, paramList, model_name, name, show and value can all be assigned from outside. The generic types are also spelled with long qualified paths such as DataBean.ListBean.ParamListBeanX or CarModelDetailsBean.DataBean.ListBean.ParamListBeanX.ParamListBean, although they are nested in the same class and the short names resolve the same way. None of this changes behaviour, but it makes the class noisy and says nothing about how it is meant to be used.

The need is that this is a response model. CarModelDetailsActivity2 and CarModelDetailsActivity fill it from the JSON of Config.CAR_MODEL_DETAIL_V2 and then read it. The JSON library probably writes the private fields directly, so dropping the setters should not affect parsing. I still need to confirm which parser is used and that it is not configured to go through setters. The only field the UI really mutates is show on ParamListBeanX, which drives the expand and collapse of a parameter group. Callers probably do something like setShow(!isShow()) today. Rather than keep a general setter for that one case, I prefer a small toggle() method that flips show. It states the intent and leaves no way to set the flag to an arbitrary value from elsewhere.

Removing the setters breaks any caller that still uses them, so I have to search the project for setShow, setParamList, setData and the others on this class and move those calls to reads or to toggle(). Some screen may build or patch these objects by hand, for example for a placeholder entry. That would need a different approach and has to be checked before the setters go. The sibling beans, CarModelListBean, ExactCarModelDetailsBean and CarConfigBean, get the same treatment, with their own callers to check.

A test should parse a sample CAR_MODEL_DETAIL_V2 reply and check that code, vin, carNum, precision, model_name and the nested name and value strings come through unchanged, now that there are no setters. It should also check that toggle() flips isShow() from false to true and back again.